Row classes like the raw phone number record in the phone data source still use a project-local field annotation and MicroOrm wrapper, plus an old SafeCursor package. The codebase is moving to the upstream chalup microorm library and a shared cursors package. This file needs to follow, so mapping stays consistent and the old copies can go.

Today RawPhoneNumber tags its fields with @ApiField carrying the column names contact_id, data1, is_super_primary and data2. MicroOrm, imported from the local orm package, reads those names to build the projection and map each row. SafeCursor is imported from the database package. Other classes are switching to org.chalup.microorm's @Column and MicroOrm and to cursors.SafeCursor. Once those old types go away, this file would stop compiling, or it would mix two ORMs whose annotations don't see each other.

The change is narrow. I swap the imports and turn each @ApiField into @Column with the same string, so the column mapping stays the same. CursorMapper is still imported from orm, and whether it fits the new MicroOrm's adapter type still needs a look. Elsewhere, callers that use getColumnNames/getMapper need getProjection/getAdapter instead, so any such calls here must be checked too. A test should map a contacts cursor row and confirm contactId, number, isPrimary and type come back as before.